When `scheduleEveryMinutes` gets a value like 90, the alarm fires every 30 minutes, not every 90. Values above an hour that are not whole hours should be rejected with a clear error rather than silently scheduling the wrong interval. Whole-hour values should keep working.

`scheduleEveryMinutes` splits the interval into `hours` and `mins` (the remainder mod 60) and feeds them to the cron builder as separate hour and minute fields. It already throws when `hours > 24`, and for `hours == 0` it sets the hour to `always()`. For 90 minutes the builder gets every(1) hour and every(30) minutes, and because the two fields are independent, that fires every 30 minutes. Cron cannot express a 90-minute cadence this way, so the intended interval is lost without any notice.

I could try to approximate, but rounding would still schedule something the caller did not ask for. So I reject the case instead. When `hours > 0` and `mins != 0`, I throw an Error naming the minutes, in the same style as the existing 24-hour check. I also fix the doc example to show 120 minutes mapping to every(2) and on(0).

Sub-hour values still pass. So do exact multiples of 60 up to 24 hours. Callers that currently pass values such as 90 will now throw, so they probably need a look.

Tests should cover these cases:
- 90 throws.
- 120 and 1440 succeed.
- 30 succeeds.
- A value of 1500 or more still throws the existing 24-hour error.